Several test classes build their fixtures by hand, and each does it in a slightly different way. In SearchTest, one test creates a topic by setting its title and summary and saving it. Another posts an answer through the cloud services and then polls an AtomicReference until the answer comes back. Other test classes repeat the same answer, follow and system-message setup, sometimes with private helpers that neighbouring classes borrow. The setup in SearchTest should go through the shared test support helpers instead, so fixtures are made the same way everywhere and the tests read as what they check.

Right now SearchTest makes its "Cats" topic inline: it creates a new Topic, puts "title" and "summary", and calls save(). In the reporting test it declares two AtomicReferences, one for the answer and one for the comment. It posts the answer through CloudServices.get().QA.postNewA with a callback that stores the id, waits until that id is non-null, and then uses answer.get() in several places. That callback ignores the signal. So if the post fails, the test only fails later, through the wait, rather than at the point of failure.

TestSupport now provides answer(questionId, text). It asserts that the signal is CloudSignals.OK, waits for the posted ParcelableAnswer and returns it. It also provides topic(title, summary), which saves a Topic directly, since operators make topics and no app path creates them. I'll use both here. With answer returning the object, the answer id becomes a plain final String. Only the comment still needs an AtomicReference, because I'm leaving postNewComment in the test: posting the comment is part of what the test sets up for reporting, and no shared helper covers comments yet. I could have written a local helper in SearchTest, but that is exactly the pattern being removed elsewhere. UserActivityTest exposed its own static await, and CommentActivityTest depended on it. Centralising the helper avoids that coupling between test classes.

Once topic creation moves out, the Topic import is no longer used and goes. CloudServices and AtomicReference are still needed for the comment. Behaviour should stay the same. The topic still has title "Cats" and summary "Small felines". The report still records "Does not answer the question" against the answer and "Off topic" against the comment, and both must point at the right object ids. The one stricter point is that a failed answer post now fails immediately through the assertion inside the helper. Running SearchTest unchanged otherwise should pin that the refactor keeps the search results and report records the same.